The use-car flow in UseCarActivity leaves the user stuck in some paths. When the server reports an insufficient-balance error, the user only sees a plain confirmation instead of a prompt to top up. After a failed booking request, the "use car" button stays unclickable. On the way to order submission, the loading dialog stays visible. The user should be able to recover and continue in each case.

Right now the error path near line 569 dismisses the loading dialog and then calls showConfirmDialog(msg). That message is about the balance, so the user should get the recharge prompt. I'm probably going to route it to showRechargeDialog(msg) instead, assuming that dialog accepts the same message and offers the top-up action. I still need to check that its behaviour fits this error.

In the branch that opens OrderSubmitActivity, nothing dismisses LoadingDialog before navigating. I'll dismiss it there with the activity as the argument. The goToCarDetail branch stays as it is.

In the onErrors callback around line 1500, the dialog gets dismissed but bt_by_car stays unclickable. Presumably the click handler disabled it to stop double submits. I'll set it clickable again there. I should also check whether other failure callbacks need the same reset.

A test should pin down three things:
- the booking button is clickable again after a request error;
- no loading dialog remains once the order-submit page opens;
- the insufficient-balance error shows the recharge dialog.